Several helper methods build a string into a local variable only to return it on the next line. Static-analysis tools flag this, and the extra name makes small methods noisier to read. Each of these methods should return its expression directly, and the behaviour must stay exactly the same.

In IspitRaspUsmMDFrame, dodatniUvjetZaRokSKandUsmeni builds an EXISTS subquery over the IspitWrapper table select name into dodatniUvjet and then returns it. The local adds nothing. It is the immediately-returned-variable pattern that linters report. The same shape appears in IspitRaspPovMDFrame, ZakljucRokMDFrame, IspitGrupaIspitPovForm and IzvPredSemAGForm, so I am cleaning them up together rather than one at a time. The right fix is to return the concatenation directly. Adding suppressions would leave the noise in place.

The risk is in the string itself. I have to keep every fragment, space and quote exactly as it is, including the double space after "ispit" and the trailing closing parenthesis after = 'D'. The generated SQL must stay byte-for-byte identical. There are no branches or side effects here, so nothing else depends on the local. A check only needs to confirm that each method still returns the same string for the same inputs, for example the where-fragment produced from given grade parameters.